Every transfer object that holds a ListTO field has to cast the result of FieldMerger.merge and FieldMerger.delta back to ListTO, often as a raw type. This clutters diff and markIncomplete and loses type checking. Callers should get the field's own type back with no cast.

In PositionHistoryResponse, diff assigns result from FieldMerger.merge(other.result, result) wrapped in a raw (ListTO) cast. markIncomplete does the same with FieldMerger.delta when next is non-null, and falls back to this.result otherwise. totalSize already goes through merge and delta with no cast. So the overloads used for it probably return their argument type, while the one ListTO resolves to probably returns something broader. I expect the real fix is to make the transfer-object overloads of merge and delta generic, so they return the same type they are given. That overload needs a look. Once that holds, the casts are redundant and I can drop them.

I could keep the casts and only silence warnings, but that keeps the raw types. The same cleanup applies to Packet, where it drops a ListTO<NodeHandle> cast. It also applies to MiniChartResponseTO, PositionResponseTO, OrderHistoryResponse, OrderGroupsResponseTO, InstrumentTradingHoursTO, TradeHistoryResponse, QuotesCacheResponseTO, MenuResponseTO and probably others. The null-base branches stay as they are. A test should check that the code still compiles without casts, and that merge and delta round-trip a ListTO field unchanged.